When the very first app start of a test process runs, the reset that happens before launching tears down the car's onboard/offboard trip sync service. Touching that singleton (an app class) creates the Android application before the test has prepared the device, so the first test starts against a prematurely built app. The reset should still clean up leftovers from a previous app, but must not create the application on a fresh process.

Today AppStart resets global state before each launch: it reverts feature toggles to defaults and reflectively clears Picasso's singleton, among other things. It then unconditionally calls OnboardOffboardSyncService.getInstance().mopUp() and destroy(), because that singleton keeps the collaborators of whichever app first created it. On the first start in a test process nothing has created it yet. getInstance() is then the first touch of an app class, and that class's setup (probably through a static logger) starts the logging, which asks for the application. So the application gets built before the test has readied the device.

I need a cheap signal for "an app has already run in this process" that doesn't itself trigger app creation. SLF4J's LoggerFactory keeps a private static INITIALIZATION_STATE that is 0 until logging initializes. I read it reflectively, inside the existing try whose catch rethrows as IllegalStateException, and only mop up and destroy the sync service when it is non-zero. This avoids adding my own static flag that would have to be set in the right spot. An edge case: something else in the test might initialize SLF4J earlier. Then I still call getInstance(), and I should check whether that path is harmless. A test should check two things. A fresh process's first start must not instantiate the application before device setup. A second start must still destroy the old sync service.